Picking a point for a new place is a chore today. The places form asks for a raw latitude, a raw longitude and a hand-typed address, and nobody has coordinates to hand. The form should use the same location picker as the rest of the app, with an address search, tapping on a map, or the device's position. The address should be filled in from the geocoder instead of typed. The places test needs to follow suit.

Right now CoordinatePicker is its own small form. It has two decimal fields, checked against -90..90 and -180..180, plus a free-text address field and a Done button. PlacesTest drives exactly that: it types "32.1" into "קו רוחב" and "34.8" into "קו אורך", fills addressDetails with "Shore 5", and clicks done. I want the places form to reuse app.map's LocationPickerDialog. CoordinatePicker becomes a thin wrapper that turns the picked lat/lng into a GeoPoint. It passes the address through, or empty when the geocoder finds nothing, and gains an onDismiss for Cancel. The range checks then belong to the picker rather than to this form. The callers of CoordinatePicker probably need to wire onDismiss, and I still need to look at them.

That changes the test. The picker geocodes through android.location.Geocoder, and it creates a new Geocoder for each blocking lookup. Robolectric's ShadowGeocoder answers name searches only through the listener and stores addresses per instance, so it cannot feed the picker. I'll add a DeviceGeocoder shadow with a shared places list that matches the search text against address lines, and register it in PlacesTest's @Config. The test seeds "Shore 5" at 32.1, 34.8. It then types "shore" into searchAddressLabel, picks the suggestion and confirms with the last confirmLabel node, since the label probably shows up more than once. It should still pin down that locationPickedOnMap appears and that save works from there.